The seeded test accounts use numbers like 10000000005, which are not real-looking mobile numbers. Flows that mask or check the agent's phone, such as deleting a merchant by SMS code, cannot be tested with them. The fixture accounts should use realistic mobile numbers, and every test should agree on them.

Right now the request-client tests log in with "10000000005" and "password5". They check that personalInfoVo carries that mobile and that its userToken is what PreferenceUtil holds under "token". They also check that a wrong password comes back as an ApiException with code "500" and "账号或密码错误". The number is only a fixture, but it starts with "10", so it does not look like a real mobile number. Screens that show the agent's number masked, or probably ones that validate its format, cannot be driven with it. I would rather move the seed data to realistic numbers in the 137 range than loosen app code to suit a fake fixture.

The seeded account in the fake backend has to change with the tests, probably elsewhere. So do the other users, such as the one ending in 0004 and the team member ending in 0021, and every test that repeats these numbers. Those include the login, sharing, invite-code and team tests. Passwords stay as they are. This test should still show that a login returns 13700000005, saves the token and keeps the session for getSelfInfo. A wrong password for the same account should still give the same code and message.